The destination-selection providers implement an unclear `kad<T>` interface and null-check parent results with an equally unclear `jzg.a`. Readers cannot tell what contract they follow. They should use the standard injection provider type and Dagger's null check, without changing behaviour.

`RibActivityProvider2` implements `kad<RibActivity>`. Its `get()` asks `destinationSelectionParentComponent.activity()` for the activity on every call and passes the result through `jzg.a` with the message "Cannot return null from a non-@Nullable component method". The names `kad` and `jzg.a` are unclear. From how they are used, they are probably a provider interface and a not-null check. I want to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` so the class reads like ordinary Dagger code. I will keep the same message and the per-call lookup so the behaviour stays identical.

This is not a one-file rename. `DestinationSelectionComponentImpl` stores these providers in fields typed `kad<...>`, so those fields must become `Provider<...>` too. The sibling parent providers (Gson, Analytics, ClockTimes, FeatureValue, ScreenStackBase) need the same treatment. I also still need to look for other places that expect `kad`. A small test should pin two things: a null from `activity()` still throws with that exact message, and a non-null activity comes back unchanged.